On the stage selection screen, pressing back while the language map is down slides it up instead of leaving, which is good. But once the map has slid up it still counts as showing, so back probably keeps sliding it rather than leaving the screen. The map should count as showing only while it is down or sliding, so that back leaves the screen once it is up again.

Today `onBackPressed` starts an `ObjectAnimator` that moves `languageMapRL`'s translationY to 0 over 3000 ms after a 1500 ms delay, and posts a delayed runnable. The other place that slides the map up, after an area is picked, uses the same animator. Neither animator changes the map's visibility, so after the slide `languageMapRL` probably stays VISIBLE. The back check probably keys off that visibility, though I still need to confirm this. I will hide the map when the slide finishes, so visibility again means down or sliding. One shared `AnimatorListenerAdapter` will set the view INVISIBLE in `onAnimationEnd`, and I will add it to both animators. Clearing a flag by hand in each caller would let the two places drift apart.

Back pressed again mid-slide has to keep working. The map is still visible until an animator ends, so the second press slides it too, and the screen stays open. I still need to check that the slide-down path makes the map visible again before it animates. The test should pause the Choreographer so the animations take real time. It should press back while the map is down and again mid-slide, then check that the map ends at 0, INVISIBLE, and the activity is not finishing. After the area clips play, it should check that one more back finishes the activity.